The shared helper classes are hard to use consistently. The same grid-layout helper is reached under different method names from different screens, and so are the scheduler and browser helpers. The helper package path also varies. Call sites in this recharge screen and elsewhere should move to one agreed package and one set of method names, so the helpers read the same everywhere and screens do not drift apart.

The coin recharge screen imports GridLayoutUtil from the older utils package and builds its three-column grid with getGridLayoutManager(context, 3). When it creates the order, it wraps the request with RxSchedulerUtil.applySchedulersWithCheck(false). Other screens use different names for the same helpers. AllMemberActivity calls getGridLayoutManager(5) with no context, MomentAdapter calls getGridManager, and CourseDetailActivity also uses applySchedulersWithCheck. The project is settling on the util package, createGridLayoutManager(context, columns), createLinearLayoutManager and applySchedulers(false), so this screen has to follow. Keeping old names around as aliases would leave the spread in place, so I rename at each call site. I keep the same arguments, three columns and false, so layout and scheduling stay as they are.

The order request itself stays the same. It still sends the selected amount both through NumberConvertUtils.String2Int and as the raw string, and the callback flags stay the same. Every other caller of the old package or method names needs to move in the same pass, or the build breaks. The remaining callers still need a search. A check should show that the recharge list still has three columns over the six amounts. It should also show that order creation still reaches RechargeOrderCallback on the expected threads.